The adapter base class's two abstract hooks are named bindView and bindValue. The names are confusing: bindView actually inflates and builds a holder, and bindValue fills it with data. They should be renamed so subclasses read clearly, and every list adapter updated to match.

In every BaseAdapter subclass, bindView(position, parent) inflates an item layout, finds its child views and returns a ViewBinder. bindValue(position, holder) casts the BaseViewHolder to the adapter's own ViewHolder and fills it from getItem(position). The first name suggests binding when the method really creates, and the second says "value" when it binds a holder. I'll rename them to createViewBinder and bindViewHolder, which match what each does. I'll keep the signatures, final modifiers and bodies exactly as they are, so behaviour doesn't change. That includes the swipe reset in this adapter and the view-type branching in SellAcceptListAdapter.

Because these are @Override methods, the abstract declarations in BaseAdapter, and probably the getView code that calls them, have to be renamed in the same step. Every subclass then needs the same rename, or it will no longer compile. I still need to search for any other callers or subclasses I haven't touched. No new test is needed: a clean compile plus the existing list screens rendering as before is enough.